In the note list fragment, the field holding the logged-in user's id is named `userId1`. The trailing "1" suggests there is another user id, or that this one is a copy, but there is only one. Anyone reading the filter and list-loading code has to stop and check whether two ids are in play. The field should have a plain, accurate name so the fragment is easier to read and maintain. Behavior must not change: the same id is read and sent to the same requests.

Today `initData` reads the cached "user_id" into `userId1` on every load, next to `userType` and `levelId`. The value is then passed to `getStartFilterError` for the note list and to `getFilterNoteTabs` inside `getShuaixuan` for the filter tabs. The comment in the filter-button click handler names the field too. It says the panel only opens once `initData` has run, so `userId1` and `levelId` are already set when `getShuaixuan` sends them. Nothing uses a second user id, so the suffix is just noise.

I'll rename the field to `userId`. That matches how `userType` and `levelId` are named. It's a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in `initData`, the two request call sites, and the comment in the click handler, so the comment keeps matching the code. Before settling on `userId`, I still need to check the fragment for any existing local variable or parameter with that name. One could shadow the field, and the meaning would change without a compile error. Since the field is private, I don't expect any other class to refer to it, but the compiler will catch any missed reference anyway.

Behavior must stay identical. The same cache key, the same default of null, and the same argument positions in both Retrofit calls. No new test is really needed for a private rename. Still, it's worth checking that the list and filter requests still carry the cached user id, including when that id is null, and that opening the filter after a load still returns tabs.